The Velvazo view model no longer compiles against the current authentication and report repository APIs. It still calls the old profile accessor and assumes typed repository results. It needs to work with the current APIs so that report downloads and assessment deletion keep working.

Right now the report download loop and the delete action both get the profile through authenticationApi.getProfile(). The authentication API now exposes getUser() instead, and the sibling view models and use cases are moving to getUser() as well. The repository calls fetchAssessment and deleteAssessment probably no longer return typed ApiResponse values the compiler can use directly. So response.data cannot be used as a download model without a cast, and the delete result cannot be assigned to loadingState as it is.

I am keeping the change narrow. I swap in getUser().profileId and cast the fetch result to ApiResponse<*>. Then I take data with a safe cast to VelvaZoDownloadModel, so any other data type becomes null and is skipped by the existing let. For the delete result I use an unchecked cast to ApiResponse<Any?>, which follows the unchecked casts that SpanishStudyViewModel and VelvazoReportViewModel apply to their repository results. The per-report token and profile fetch, and the way a repeated id overwrites the earlier entry, stay as they are. A test should check that a non-download payload is skipped and that the delete result reaches loadingState.